The file holding the glyph showcase update extension does not compile: it refers to GlyphShowcaseDialog, both as the receiver's outer type and as a parameter type, but never imports it. The project needs to build again so the showcase dialog can refresh its glyph entries.

The extension function updateGlyphShowcase is declared on GlyphShowcaseDialog.ModalRun and also takes a dialog parameter typed as GlyphShowcaseDialog.ModalRun. The file imports NumberFormatter and StringIds from the unnamed package, but not GlyphShowcaseDialog. This file probably does not sit in that package, so the type cannot be resolved and the function signature fails to compile. The function body does not need any other changes.

The smallest correct fix is one import of unnamed.GlyphShowcaseDialog, placed with the other unnamed imports. I could write out the fully qualified name at both places in the signature, but that makes the long parameter list harder to read and does not match how the file already handles NumberFormatter and StringIds. I still need to confirm that GlyphShowcaseDialog really lives in the unnamed package. The main check is that the module compiles. It is also worth confirming that callers of updateGlyphShowcase resolve to this extension.